Our session and request log lines are built with String.format calls that wrap every argument by hand in an explicit Object array, and boxing each int with Integer.valueOf. This is noisy and hard to read. It makes the real message hard to see and invites mistakes whenever someone edits a log line. I want these format calls in WnsSession to pass their arguments directly, the way normal Java code does, and the same cleanup in the related request classes, the response and request managers, TlvStat and the trace uploader. Log output must stay exactly as it is now.

Right now every log prefix in WnsSession is built like this: String.format("[Session No:%d] ", new Object[]{Integer.valueOf(this.sessionNo)}). The same shape appears for the sequence prefix "[S:%d] " and the command prefix "[C:%s] ". It shows up in the handshake success path, sendRequest, onConnect, onDisconnect, onError, onTimeOut, the receive exception handlers, the message processing switch, postMessage, checkTimeoutThreshold and the connect-result warning. Each call allocates an array and boxes each int by hand. The compiler does both automatically when arguments are passed straight into the varargs parameter.

The fix is mechanical. I pass sessionNo, rspData.Seq, req.seqNo and req.getCommand() directly as the format arguments. For %d, autoboxing gives an Integer, which is exactly what the explicit Integer.valueOf produced. For %s with getCommand(), the object is passed through unchanged. The formatted strings therefore stay byte-for-byte the same, which is the requirement. The surrounding concatenation and StringBuilder usage stay as they are. Rewriting sendRequest's StringBuilder chain or onDisconnect's builder into plain concatenation would be a separate style change, and I'd rather keep this purely about the format arguments.

I considered a small helper that returns the session prefix, since "[Session No:%d] " is repeated many times. That would change more lines and add a new name. The narrower goal here is readability of the existing calls, so I'm leaving the prefix strings inline. A helper could come later.

There is one edge case where passing arguments directly does change behaviour: a single argument that is itself an Object array or null gets spread, or hits the varargs ambiguity. None of these call sites pass an array or a bare null literal. They are all ints or a command object, so the single-argument calls still format that one value. In SpeedTestReportRequest the old code wrapped ints in an Object array without Integer.valueOf, relying on autoboxing inside the array initializer. Passing them directly gives the same result. In RequestManager, the session id comes from a conditional expression, this.sessionListener != null ? this.sessionListener.getSessionId() : 0. Passed directly, it still autoboxes to an Integer. I'll check that getSessionId returns an int so %d stays valid; the old Integer.valueOf wrapper suggests it does. TlvStat.buildKey passes a String and an int, and TraceUploadTask passes two formatted time strings. Both convert cleanly.

The same pattern lives in PushResponseRequest, PushRegisterRequest, PushAckRequest, SpeedTestReportRequest, ResponseManager, RequestManager, TlvStat and TraceUploadTask, so I'm updating those in the same pass to keep the codebase consistent. I'll also grep for any remaining "new Object[]" passed to String.format elsewhere so none get left behind.

For tests, the behaviour worth pinning is output equality. TlvStat.buildKey is the easiest target. A test that builds a stat with a known name and index should assert the documented form, for example "up" and 1 giving "up_tlvIndex1". For the log lines, a test that captures WnsLogger output, if the logger allows a sink, could check that a session number and sequence render as "[Session No:N] [S:M] " followed by the message. That guards against anyone later swapping %d for something that changes formatting.